The scratch card screen no longer compiles. Its layout's view and variable names were renamed to generic ones, as happened across many other screens' layouts, so the activity refers to binding members that no longer exist. The screen needs to use the current names again so the project builds, and the grid of scratch cards and its loading indicator work as before.

ScratchCardActivity sets up a two-column GridLayoutManager with SpacingItemDecoration on mContentViewBinding.scratchCardsList. It toggles the selectedFlag binding variable around the getScratchCards call: true before the request, false once showScratchCards runs, which also attaches a ScratchCardAdapter. The layout's RecyclerView id is now probably list_view, which generates listView, so scratchCardsList no longer resolves. Sibling screens got the same treatment: PickUpActivity, PickupDetailActivity and MyEarningDetailsActivity now use recyclerView, and DailyRewardsActivity uses list. I follow that pattern. I point every RecyclerView access at listView and leave the grid span, spacing and adapter as they are.

For the flag, I call setSelectedFlag(true/false) directly instead of using the Kotlin property assignment. That matches how DailyLoginReceivedActivity now calls setHeaderModel. The explicit setter is probably the form that still resolves against the generated binding. I should still confirm the variable is really named selectedFlag in the layout. No new behaviour is meant. The check is a clean build and the screen loading: the spinner shows during the fetch, then the two-column list appears. Other screens not covered here probably need the same alignment.